Checking or toggling a service component by class fails for nested services, because the built ComponentName uses a dotted name instead of the binary "Outer$Inner" form. Anonymous or local classes crash instead. Both methods should use the name the package manager actually recognizes.

In PackageHelper, both the enabled-state check and the setter build a ComponentName from serviceClass.canonicalName!!. Canonical names differ from what Android registers for components. For a nested class they give "Outer.Inner", so the package manager looks up a component that doesn't exist. For anonymous or local classes canonicalName is null, and the !! throws. The existing comment even admits both problems. Class.name returns the binary name, which is the form Android registers for components, so switching to it in both places fixes the lookup and removes the null assertion. I'll also rewrite the comment.

The DONT_KILL_APP behavior and the rule that only an explicit ENABLED counts as true stay unchanged. A test should pin down that a nested service class produces a ComponentName whose class name contains "$". It should also confirm that setting and then checking round-trips against the same component.